The item details dialog helper in ItemPresenter still calls its dialog and inflated view "score" dialog. Those names look left over from some earlier use and have nothing to do with what the code now shows, which is an opened item's image, name and rarity background. Anyone reading or extending this code is misled about its purpose. The names should describe the item dialog, and the behaviour must stay exactly the same.

Today showItemDialog takes an AlertDialog parameter named scoreDialog. It shows the dialog, then sets the window width from dialog_item_details_width and wraps the height. createDialogView inflates new_opened_item_layout into a local named scoreDialogView. It fills details_image with the item's asset image and item_name with the case name, sets the layout_details background from getDetailsResourceId, and returns the view. Nothing here is about scores, so I am renaming the parameter to itemDialog and the local to itemDialogView, which match the method names and the layout. I am doing the same kind of cleanup elsewhere: handler2 becomes buttonHandler, generic locals in DrawFragment get clearer names, ItemAdapter gets context and weight, and the rarity locals in Item become rarity.

I am keeping this to a pure rename. The method signatures, the order of show() before setLayout, and the inflate-without-parent choice all stay untouched. Parameter names are not part of Java call compatibility, so callers of showItemDialog and createDialogView need no edits. I still want to search for any leftover "score" wording in comments or resources tied to this dialog. No new test is needed. The existing build, plus a quick manual open of an item to check the dialog width, image, name and background, should confirm that nothing changed.